Two problems in the SocialNetwork model. Deleting a user's social network rows leaks the database cursor the delete returns. Looking up a network by type crashes with a NullPointerException when a stored entry has no socialNetwork value. Both should work cleanly: release resources, and skip null entries.

In deleteByUserId, the result of new Delete()...query() is only compared against null inline, so the Cursor it returns is never closed. That leaks a database resource on every delete and probably triggers Android's leaked-cursor warnings. I'll store the cursor in a local, keep the existing null check and the Timber log, and close the cursor inside that branch. A null result has nothing to close. I'm not changing the delete itself, which still removes every row for the user id, as the method comment says.

In getByType, network.socialNetwork.equals(type.toString()) throws if any element's socialNetwork field is null. Reversing the call to type.toString().equals(network.socialNetwork) makes a null field simply not match, and the loop moves on to the next element. I'm not adding an explicit null check because the reversed equals is smaller and does the same job. A test should check that a list containing a null-typed entry still returns the matching entry, and that the delete closes the cursor.